Two bugs in the dialog fragment that hosts the competitor tab pager. First, the competitor tab labels render far larger than designed. Every tab should show text at the size given by the px_16 dimension, and only boldness and colour should mark the selected tab. Second, when the dialog is opened in the add-person mode, the team and person setup callbacks still restyle the team and person buttons, which does not fit that mode. In add-person mode those callbacks should only record the totals and leave the buttons alone.

In the page-change handling for the competitor tabs, each tab's TextView gets `setTextSize(getResources().getDimension(R.dimen.px_16))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as scaled pixels, so the pixel value gets scaled a second time and the text grows on denser screens. The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import.

Converting the pixel value back to sp would also work, but passing the unit keeps the dimension resource as the single source of truth. I apply it in both branches, selected and unselected, since the comment says both use the same size. Bold and colour handling stay as they are. Any other place in the project that passes `getDimension` into one-argument `setTextSize` probably has the same problem and is worth a look.

`onTeamSetup` and `onPersonSetup` always call `setTeamButton` and `setPersonButton`. In add-person mode (`mSign == ADD_PERSON`) those buttons should not be restyled. Both methods still store `mTeamTotal` and `mPersonTotal` so other logic keeps the counts, and only the button update is skipped for that mode. Whether the buttons are even shown in add-person mode still needs checking. A test should confirm three things: tab text size equals the px_16 pixel value whether a tab is selected or not, add-person mode updates the totals without touching the buttons, and other modes still update the buttons.